The feedback screenshots from the feedback tests are saved with a "p06-" prefix, which ties them to a fixed page number. That number goes stale whenever the screens are reordered. Screenshot names should describe only the screen they capture, so they stay stable and match the rest of the suite.

FeedbackTest takes two screenshots. One is of the filled-in feedback form, after the photo lands in its slot and before submit is clicked. The other is of the read-only feedback page, after the dish and "Which dish" label are checked. Both names carry a "p06-" prefix, which looks like an ordering or page number built into the label. That prefix is brittle: if the sequence shifts, the names lie. I'll rename them to "feedback-form" and "feedback-read", and leave the waits, clicks and assertions around them untouched.

The other tests built on OrdersTestBase probably use the same numbered scheme, so they need the same rename, or the output will mix styles. I should also check for anything that finds images by the old file names, such as a gallery, a docs index or a golden-image comparison, and update it with the new names. Otherwise it will look for files that are no longer written.